The ad code and its tests refer to the mobile ads classes through short, unclear names like r1.h_2, r1.e_2 and w1.a_2, which makes them hard to read and maintain. They should use the real public Google Mobile Ads types so the intent is clear, with behavior unchanged.

Right now AdManager holds its banner as an r1.h_2 and its interstitial as a w1.a_2, builds requests with r1.e_2.a_2 through single-letter methods, and the tests mirror this. MainActivityTest checks that the only child of the banner container is an instance of r1.h_2. It is unclear what these names are, and they make it hard to see that the check really means "the banner is an ad view". The public SDK already has the matching types: AdView, AdRequest with its Builder, AdSize, InterstitialAd and the load callbacks, and AdManager already imports RequestConfiguration from that package. So the clean fix is to switch everything to those names and not wrap the odd ones.

In this test I only need to import AdView and assert the banner's child is an AdView. The rest stays as it is: one child, visible, no scheduled alarms. AdManagerTest needs the same switch, reading the "extras" field through AdRequest and typing detachBanner's result as AdView. Other users of these types probably need a look too.